ActionLambda does not build. Several of its imports point to packages that the project does not have: TimeState, IdGenerator, SelectLayerDialog and ResultListenerLambda. Some of its calls also use member names that the real classes do not offer: the random-id call, the request and page calls behind next-page loading, and the call that hands a picked location to MiddlePointFragment. I want the class to compile against the APIs that exist now. Every case must keep doing what it does today: fresh random request keys, the network-sensor event, paging by offset plus limit, and submitting the middle point.

ActionLambda is a single dispatcher that switches on a case number and casts its two arguments to whatever that case needs. It imports TimeState from app.compose, IdGenerator from app.ids, SelectLayerDialog from app.layers and ResultListenerLambda from app.results. None of these resolve. The types the code really relies on are the Material3 TimePickerState, the IdGenerator in the ids package, FilterSettingsFragment in app.filter and BundleResultCallback in audio. Several calls are also off. IdGenerator.randomId should be generate. StoreScreenState keeps its request in locationFilter, not request. That object copies with copy, not copyRequest. StoreItemViewModel fetches a page through executeRequest, not loadPage. MiddlePointFragment takes the chosen point through submitPoint, not setLocation.

I could rename every use of the old names in the body. Importing the right types under their old names with aliases is smaller and leaves the many cast sites untouched, so I will alias TimeState, SelectLayerDialog and ResultListenerLambda. IdGenerator keeps its simple name, so only its package changes. The member-name mismatches cannot be aliased and have to be fixed at each call. IdGenerator.generate is used in two places: the dialog request key and the NetSensorPicked event. Other files in this same effort take the same import-alias route, so that route is consistent.

Case 22 needs the most care. The comment says only nextRequest is advanced and that state goes along with it. So copy() must return a separate object. If it handed back the same instance, adding limit to offset would also shift the filter still held by state. I still need to check that the locationFilter type's copy is a real copy, probably a data-class copy. I also need to check that offset and limit are mutable vars on it, since the code assigns to offset directly. For case 27, I need to confirm that submitPoint takes a Location the same way setLocation did. For the aliased types, every remaining cast or constructor use in this file has to match the members of the real classes, and those uses still need a look.

A test for case 22 should start with offset 40 and limit 20. It should show that executeRequest receives offset 60 together with the same state, and that the filter inside state still reads 40. Another test should confirm that case 27 passes the State's value to submitPoint. A third should check that two dialog launches produce different request keys and that the same key is both registered as the listener and put in the dialog's arguments.